The signup account binding does not plug into the data-binding framework the way its sibling bindings should. Callers can't assign the view model through the generic variable-setting path, and there is no static entry point for inflating the layout. Its image binding also calls an image-loading method under an outdated name. I want the binding usable through the standard framework entry points, consistent with the other screens.

Today SignupAccountBinding2 wires the form to SignupAccountViewModel in both directions, and its constructor ends by scheduling a full pass with invalidateAll. Nothing overrides setVariable, though. A layout inflated through generic code that sets BR.viewModel would therefore not hand the view model to this binding, and the form would probably stay unbound. The other bindings being touched alongside (SignupTosBinding2, OnboardingWelcomeBindingImpl) get the same setVariable override that routes BR.viewModel to setViewModel, so I'll follow that shape. It casts to SignupAccountViewModel, returns true for that id and false for anything else, so unknown variables are reported as unhandled rather than silently accepted.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.signup_account_fragment and DataBindingUtil.getDefaultComponent(). That way fragments don't have to inflate the view themselves and construct the binding by hand. Separately, the profile image block calls loadImage on ImageViewBindings, and the method there is probably named bindImage now. That still needs a check in ImageViewBindings, along with the argument order of the two default-avatar drawables. Each new reference needs its import: BR, LayoutInflater, ViewGroup and DataBindingUtil. A test should show three things. setVariable(BR.viewModel, vm) binds the view model and returns true. An unrelated id returns false. And inflate returns a binding whose root is the account form.